ExtendedBundle's writeToParcel, like other parcelables in the project, builds its SafeParcel output through ChipHelperB calls, passing the 20293 magic number explicitly. Serialization should go through the standard safe-parcel writer, so every class shares one well-understood helper. The resulting parcel layout must not change.

Today ExtendedBundle.writeToParcel opens an object header with ChipHelperB.beginHeader(20293, parcel). It then writes a copy of the bundle as field 2 via ChipHelperB.writeBundle and closes with finishHeader(header, parcel). The helper's names and argument order are unclear, and the same job gets a different name in different classes (beginHeader or beginObjectHeader, finishHeader or endHeader). I am moving this class and its siblings to SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader. The writer supplies the object header itself, so the 20293 argument goes away. The finish call takes the parcel first and the saved position second, which is the reverse of the old order. That swap is easy to get wrong.

The field id stays 2 and the null-tolerance flag stays false, so whatever reads it in the creator should keep working. I fully qualify the writer instead of importing it, since ChipHelperB is still used elsewhere; ParcelableStringIntMap still calls ChipHelperB.writeList. A test should round-trip an ExtendedBundle through a Parcel and check that the bundle contents come back under field 2.